When a FieldListItem is passed between Android components as a Parcelable, its ifRequired value ("1" required, "0" optional) is lost and comes back null. Screens that receive the item then cannot tell whether a field is mandatory. The value should survive parcelling like the other fields.

Right now writeToParcel writes seven strings: fieldName and the others up to netPic. The Parcel constructor reads the same seven back in the same order. ifRequired is never written, and the field comment even says so. So any FieldListItem sent through an Intent or Bundle arrives with ifRequired null, and required-field checks on the receiving side probably treat every field as optional. The fix is to write ifRequired as one more string and read it back in the constructor. Putting it last, right after netPic, on both sides keeps the order aligned and does not disturb how the existing seven fields are read. A null ifRequired still round-trips as null, because writeString and readString handle null.

I also need to update the two comments that describe the parcel layout, so they no longer claim ifRequired is skipped or that there are only seven strings. Parcels are in-process and not persisted, so changing the layout should be fine. Still, I should check whether anything else parcels this class by hand. A test should build an item with ifRequired set to "1", write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that ifRequired and netPic both come back unchanged.